The shop and shop-tax data classes now hold the tax rate as a number instead of a string, and the item details screen no longer builds because it still stores that value straight into a String. The screen must compile again and keep working as before: the tax picker lists the shop's default tax and each extra shop tax as "name rate", and an item's tax label shows the right name and rate. Without this, item tax selection breaks.

ItemDetailsActivity reads tax rates in two places. When the tax context menu opens, it takes the shop's default tax name and rate from AppGlobal's shop, then each ShopTaxItem in shopTaxes, and builds each entry as the name and rate joined by a space and trimmed. When it fills in an item, a shop tax id of "0" means the shop's default; otherwise it looks up the matching ShopTaxItem by id. Both paths put getTaxRate() into a local String taxRate, and that no longer type-checks now that the models return a numeric rate, the same way OrderItem keeps taxRate as a double.

The smallest fix is to convert at the point of use with String.valueOf and leave the local variables, the menu building and the label text alone. I could switch taxRate to a number and format it through AppGlobal's shared number helpers, but that reaches into every later use of taxRate in the activity, which I would have to check first. One edge case: a numeric rate is never empty, so the trim now only matters when the name is empty. String.valueOf on a double also probably yields "5.0" where the old string may have been "5", so the menu text can change slightly. A test should check that the menu holds one entry per shop tax plus the default and "返回", and that an item with tax id "0" shows the shop's own tax.